Each composable that opens a column or row repeats the same long node-setup block: it builds the measure policy, reads the key hash and local map, materializes the modifier, creates or reuses the node, and sets each property. These copies are spread across the timer UI and are drifting apart. The goal is one shared way to open a spaced column or row from a spacing value and a modifier, so call sites stay short and behave the same everywhere.

In ProgressLabel, a column with 2.0f spacing and start alignment on an empty modifier takes about fifteen lines of setup. That setup builds a ColumnPolicy from a SpacedArrangement, takes the compound key hash and local map, and materializes the modifier. It then creates or reuses the node, sets the measure policy, local map and key hash, finishes setup, and sets the modifier. CardContent has the same block with its own spacing and padding modifier. TempoScreen has a shorter variant that creates a node and sets only the policy and modifier. It also builds a row the same way. The parameters that actually vary are the spacing and the modifier, so a helper that takes spacing, modifier and composer, plus a matching row form, covers every site. I prefer that to extracting just the policy construction, because the node plumbing is the part that drifts.

The helper has to keep ProgressLabel's behaviour: start alignment, the same setup order, and a node that the existing end call still closes. Probably it should do the full reusable-node setup everywhere, which would change TempoScreen's shorter sequence, and that needs a look. A test should pin down that ProgressLabel still lays out the time text and the optional subtitle in one column with 2 dp spacing, and that recomposition reuses the node.